Tapping a user preset's tile in the clip editor's video filters pane puts the preset itself on the clip as a user-filter entry instead of restoring the filters that were saved into it. The audio pane behaves the same way. A preset should bring the clip back to the saved filters, with their keyframes, replacing whatever filter the clip has now. That is what users expect from "apply preset", so the test of the video presets should state this outcome and hold it.

Today the fragment's preset tap calls `viewModel.selectPreset`. That method unwraps the tile's `FilterItem` to its `videoFilter` and hands it to `selectVideoFilter`. For a user preset, that filter is the `VideoFilter.UserFilter` wrapper, so the clip ends up carrying the wrapper. `UserPresetsTest` currently checks exactly that: it waits for a `UserFilter` on the clip and checks that its `userFilterKeyName` is "Cool". I am moving the tap to `VideoFilterCallback(this, 10)`, the path that puts the preset's filters and keyframes on the clip, and dropping `selectPreset`. I prefer that to patching `selectPreset` to unwrap the preset, because the callback already handles keyframes as well. The audio pane gets the same treatment through `AudioFiltersAction(this, 7)`, so its test changes alongside this one.

The test has to show a restore, not a no-op. If the clip still held the blur filter `tile` when "Cool" is tapped, a correct result would look the same as doing nothing. So before the tap I switch to the blur tab, pick another `FilterItem` of the same class as `tile` but with a different `keyName`, and tap it. I wait until the clip's filters are exactly that one, then return to the user tab.

After tapping "Cool", the test should wait for, and then assert, that the clip's key names are exactly a one-element list holding `tile.keyName`. It should also assert that the classes are `tile::class.java`, which rules out a `UserFilter` wrapper that merely carries a matching key. The class doc gains a note that a tap puts the preset's filter back.